The zhuanti single-picture horizontal scroll card is out of step with the news-list composable service contract and the shared helpers that the other zhuanti cards now use. It still overrides `composable`, sets `fillMaxWidth`, and reports its background as a packed `Long` from `Color.l()`. It calls `NewsCommonTitleComposable` with the old `item`/`color` parameter names, passes `crossfade` to the image loader, and reads the publish time through `getPublish_time()` on the wrong object. The card should compile against the current interfaces and render with a plain white background, matching its sibling cards.

Right now `ZhuantiSingleHorizontalComposable` still follows the older service shape. It has `bindModel(item: ...)`, a `composable` lambda property, a `fillMaxWidth = false` override, and a `backgroundColor` of type `Long` built from `Color.l().value.toLong()`. A comment on that property notes the result may be negative, because the packed ULong bits are kept. The sibling services, `ZhuantiPicHorComposable` and `ZhuantiTimeLineComposable`, are moving to a `content` property and a `backgroundColor: Color`. This class has to follow, or it no longer satisfies the service interface.

The fix is to rename the lambda property to `content`, drop `fillMaxWidth`, and declare `backgroundColor: Color = Color.White`. Using a real `Color` removes the packed-bits conversion and its sign surprise. It also matches what the timeline card already uses. I'm also renaming the `bindModel` parameter to `model` so it matches the interface, and the sibling card does the same. I'm not keeping a `Long` and converting at the call site, because the other cards have already settled on `Color`. The body of `bindModel` stays empty.

Inside the composable, `NewsCommonTitleComposable` now takes `viewModel` and `defaultColor` rather than `item` and `color`, so the header call needs updating. Black stays the default title colour and `maxLines` stays at 2. The image call loses `crossfade = true`, because the image helper no longer appears to accept it; the timeline card likewise drops extra image arguments. That means thumbnails probably won't crossfade any more. The time label currently reads `item.getPublish_time()`. It should read `data.publish_time` from the per-entry data inside the row, so each thumbnail shows its own article's time instead of the topic-level value. The empty check still decides whether the label shows. When the formatted time is empty, only the category name remains, with no leading gap.

Other files probably still reference the old property names or call `IntentUtil.openRouter`, and need a separate look. A test should check three things: the service reports `Color.White` as its background; each row entry's time label comes from that entry's own `publish_time`; and the label is skipped when the formatted time is empty.